Item-spacing decorations for RecyclerViews, both SpaceItemDecoration and LinearLayoutColorDivider, take their orientation as a bare 0 or 1, and the decoration classes compare against those same literals. A reader can't tell which number means vertical, and a wrong literal silently puts the gap on the wrong side. In the VOD purchase fragment, the manager list, package list and tab list should say plainly which orientation they use, matching their layout managers, so the spacing intent is clear and consistent with the rest of the payment and account screens.

Right now BuyVodPlusNewFragment builds three SpaceItemDecorations with magic numbers. The horizontal manager list and the horizontal tab list pass 0 with a spacing of 0. The vertical package list passes 1 with ScreenParameter.calculationSize(-30). Inside SpaceItemDecoration, getItemOffsets checks mOrientation == 1 to set outRect.top and otherwise sets outRect.left, for every item past position 0. So behavior is correct today, but only because the literals happen to match the hidden convention.

I'm switching the call sites to RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. These are the same constants LinearLayoutManager's orientations use, which is 0 and 1, so nothing changes at runtime. I'm also making the decoration classes compare against those constants instead of literals. Adding a new enum or separate factory methods would be heavier and wouldn't line up with the layout manager calls right beside them, so the framework constants are the natural choice.

The same cleanup has to happen everywhere these decorations are built. That covers PaymentNewOrdersFragment, LoginRecordFragment (including its LinearLayoutColorDivider), and MyCdRightsActivity, which needs a RecyclerView import. LinearLayoutColorDivider gets the same treatment in getItemOffsets and onDraw. This fragment probably already imports RecyclerView since it uses the type, but that's worth confirming. A test should pin down that a VERTICAL decoration sets only the top offset for positions above 0, a HORIZONTAL one sets only the left offset, and position 0 gets no offset. That includes the negative -30-derived spacing on the package list.